If the project filter is created while the KB server connection is down, the project tree breaks. The filter never gets a project list, so it fails when the tree asks it about a project or search path. Choosing projects in the filter dialog also fails, because there is nothing to save them through. A fetch of "my projects" that throws likewise leaves an empty list that hides every project, and a failed reload wipes a good list. I want a filter with no known list to hide nothing, a failed fetch to leave the current list alone, and chosen projects to be saved once the KB is reachable again.

Today, when validateRequiredKBServerConnection() fails, the ProjectFilter constructor returns early and leaves both show and wdm null. The comment there says refresh() is expected to fill them in later, but nothing guarantees that happens before the viewer filters. select() then calls show.contains(...) on a null list for every ProjectWrapper and SearchPathWrapper. setShowArray() sets the local list and then calls wdm.setMyProjects(show) on a null wdm. A DataException from getMyProjects() is printed and then falls through with wffilter null, which builds an empty list and hides the whole tree. In refresh() it also throws away whatever list was there before.

I treat a null show as "no list known" and make select() return true in that case, so the tree shows everything instead of failing. After the printStackTrace in both the constructor and refresh(), I return, so a failed fetch leaves show untouched: still null in a new filter, or the previous list after a refresh. A real empty answer still hides everything, and I adjust the comments to say so. In setShowArray() I fetch the data manager from the session right before saving, rather than relying on the field set at construction, so a filter created offline can still save. I could instead force a refresh() there, but that would reload a list the user is about to replace anyway. Local-before-save ordering, where a failed save still leaves the new list active, stays as it is.

The test should create the filter while the KB points somewhere unusable, then point it back at a real KB. The tree should show both projects. After setShowArray with one name, the data manager should return exactly that name, and the tree should list only that project.